The TMN payment workflow can only start one kind of thing on the reader: a plain payment interaction, whose request type the caller passes in raw. Callers who want a refund, a balance check, a test, or to recover a miryo (an e-money write whose result is unknown) have no proper way to ask for it. A miryo in particular needs the card's miryo id and the device lock passcode handed to the reader instead of a payment start. The props should take the payment type and, for a miryo, the card's data, and the reader should receive the start message that matches that type.

Today, when `StartingTmnPayment` sees a connected reader, `onReaderUpdatedWhileStarting` does three things. It makes a dashless UUID as the transaction id, logs a `STARTING_PAYMENT_ON_READER` catalog event carrying `TmnAnalytics`, and moves to `WaitingForTmnDataFromLcr`. The reader gets nothing yet. The start is sent later, from `doOnSubscribe` of that state's feature-output worker. That callback sends `TmnSendBytesToReader` when a proxy server response is present. Otherwise it sends `StartTmnPaymentInteraction` built from `props.readerState`, treated directly as a request type, along with the brand and amount. Every start is therefore a payment interaction. The props now carry a `CardreaderTmnPaymentType` and an optional `TmnCardInfo`, so that code path cannot express a miryo start or a refund as a cancellation.

There is already a start helper, `RealCardreaderTmnPaymentWorkflowRender6One`, that does exactly what I need. It makes the id, logs the event before anything reaches the reader, and picks the message by payment type. Payment, Refund, CheckBalance and Test differ only in request type, and Refund maps to `TMN_REQUEST_CANCELLATION`. It also handles the miryo case. I'm adapting it to read `TmnPaymentProps` (readerState, tmnBrandId, paymentViewData, slotId, cardInfo) and to land in `WaitingForTmnDataFromLcr` with the same fields the action sets today. Duplicating its branching inside `doOnSubscribe` would be worse than reusing it. So the action keeps its guard that the state is still `StartingTmnPayment` and hands the builder to that helper. The id, the analytics event and the target state stay as they are now, which lets this file drop its `UUID` and `TmnAnalytics` imports.

Moving the send out of `doOnSubscribe` and into the action opens a timing gap. The start goes out before the waiting state's worker has subscribed to `featureOutputs`, so the reader's first answer could arrive with nobody listening. To close it, I'm pulling the worker into one private function, `transactionOutputWorker`. The starting state runs it too, whenever its `state.reader` is non-null, with no server response. Because the waiting state then runs an equivalent worker, the workflow runtime should probably keep that subscription alive across the transition, and the answer to the start reaches `onTransactionOutput`. I want to confirm the worker really counts as the same across the two renders. If it does not, it would be restarted, which is harmless but reopens the gap.

Inside the shared worker, `doOnSubscribe` now sends only `TmnSendBytesToReader`, and only when a proxy response is given. The start itself is never sent from there anymore. This matters because the worker may subscribe more than once. A second `StartTmnPaymentInteraction` on resubscription would have been wrong, and now it cannot happen. The guarantee that the waiting state always holds a connected reader still stands.

Some edge cases need care. The helper casts the props, and its comments note that a throw can follow the analytics event, which is why the event is added first. A payment type outside the handled set sends nothing but still moves to `WaitingForTmnDataFromLcr` with a new id, so the workflow would wait on a reader that was never started. The miryo branch depends on `cardInfo`. I'll check how it behaves when that is null. `TmnCardInfo` now requires a `miryoId` and a `deviceLockPasscode`, so the places that construct it elsewhere probably need updating.

For tests, `pay` should accept a payment type and card info, defaulting to a normal payment. One test should start a Miryo with a card whose miryo id and passcode are known. It should assert that the only `TmnInteraction` the reader received is `StartTmnMiryo` with those bytes and that passcode, with no payment start beside it. A second test should start a Refund of 500 and check that exactly one `StartTmnPaymentInteraction` arrives, with request type `TMN_REQUEST_CANCELLATION` and 500 authorized. The existing payment and cancel tests should keep passing unchanged.